The deferred start-up tasks (DeferredTaskRunnable cases 16 and 17, the notification prompt flow) need more from the future helpers than they offer today. There is no way to attach only a failure handler on a chosen executor, and no way to chain an async step or listen to a future for a fragment's lifetime. Without these, those tasks cannot be written against the shared helpers.

FutureCallbacks already has success-only helpers, such as addSuccessHandler on the direct executor, and a general callback path that takes an executor with success and failure handlers. There is no failure-only counterpart that takes an executor. For that I add a small overload that calls addCallback with a no-op java.util.function.Consumer for success and passes the failure consumer through. Reusing addCallback keeps the failure delivered on the given executor, and a success is simply ignored. That seems cleaner than building another anonymous ErrorResultConsumer the way addSuccessHandler does.

Case 17 also chains a PromptContinuation step onto the config fetch and listens to the result, both tied to a Fragment2 owner. How the owner should bound them, whether by cancelling on destroy or dropping callbacks, still needs working out. For now chain and listen throw UnsupportedOperationException, so any call fails loudly instead of quietly skipping a callback. onSuccess in listen is typed Object because the callers' success types probably vary; I should check them. A test should pin down three things: the error handler runs on the supplied executor when the future fails, it never runs on success, and chain and listen throw until they are implemented.